When a saved trip is shared, SaveTripTask makes a second backend call to turn the share ticket's code into a full link. The share code from the ticket is enough, because RouteShareHelper builds the link from it. The listener should get that code, and the extra request should go away so sharing is simpler.

Right now, in doInBackground, SaveTripTask calls repository.shareTrip with a ShareTicketBody for the trip id. It then passes ticket.getCode() wrapped in ShareTicketCode to repository.createShareUrl, and it stores the result in shareUrl. This happens when a trip id exists and either there is no body or mode is MODE_SAVE_AND_SHARE. Since RouteShareHelper builds the link from the code, I only need the ticket's code. So I store shareTrip(...).getCode() directly in shareUrl and drop the ShareTicketCode import. The conditions stay the same, and the return value is still tripId != null. Errors from shareTrip still fall into the same catch.

The field keeps the name shareUrl even though it now holds a code. Renaming it would spread the change further. I'm updating the class doc to say "share code", and the ShareListener doc is updated the same way. MyRoutesFragment's callback becomes onSharePrepared, so its override matches the ShareListener signature. I should still check whether createShareUrl has any callers left. A test should check two things: in share mode, the listener receives exactly the ticket code, and createShareUrl is never called.